The buffered audio data source that streams assistant speech has a threading problem. A background coroutine appends downloaded chunks and flips state flags while the ExoPlayer read path reads those same flags and sums the chunk list. None of that shared state is guarded, so the player can see stale flags, hit a concurrent-modification error, or compute a wrong total length. A cancelled download can also keep filling the buffer and mark itself finished. Reads should see consistent data, and once the download is cancelled it should stop changing playback state.

Right now the factory launches a coroutine on its own SupervisorJob scope. That coroutine reads the response body in 4096-byte reads, copies each read into `chunks`, and sets `downloadStarted` and `downloadFinished`. The `read` path runs on ExoPlayer's loader thread. It polls those flags, and when `downloadFinished` is true and `totalBytesAvailable` is still zero it calls `chunks.sumOf`. `chunks` is a plain `mutableListOf`, and the flags and `bufferingSeconds` are ordinary vars. Because of that, the loader thread has no guarantee of ever seeing the writer's updates, and iterating the list while the coroutine appends can throw or miscount. `bufferingSeconds` is written by another job, `bufferingTimeJob`, and read in the download loop. Both job references are probably touched from more than one thread too.

I'll make the cross-thread flags and job references `@Volatile`. I'll wrap `chunks` in `Collections.synchronizedList`. The `sumOf` call iterates, so I'll also hold the list's monitor around it, because synchronizedList only makes single calls atomic. Adding a separate lock object or switching to a concurrent queue is possible. But a synchronized list keeps index-based access working for `currentChunkIndex`, and it needs the fewest changes. I'm leaving the read-cursor fields (`currentChunkIndex`, `currentChunkOffset`, `totalBytesRead`, `totalBytesAvailable`) non-volatile. They look like they are only touched from the read path, but that assumption still needs a look.

Cancellation is the second problem. The loop currently drains the whole stream even after the job is cancelled, because a blocking `stream.read` never reaches a suspension point. It then sets `downloadStarted` and `downloadFinished`, which can release a stale or partial buffer to the player. I'll check `isActive` in the loop condition, again inside the synchronized add, before setting `downloadStarted`, and before setting `downloadFinished`. The check inside the lock matters: it stops a cancel that lands between the loop check and the append from adding one more chunk. A cancelled download can still be blocked inside `stream.read` until the next bytes arrive. Closing the stream on cancel would fix that, but it is outside this change.

Tests should cover three things. First, a `read` that runs while the producer is appending should never throw and should report the full byte count once `downloadFinished` is set. Second, cancelling the buffering job mid-stream should leave `downloadFinished` false and stop the chunk count from growing. Third, the existing rules should still hold: a short stream that finishes within the first second releases playback right away, and otherwise playback waits until `bufferingSeconds` exceeds one.